The click handler in the background picker still uses generic parameter names like arg0 and arg2, so it is hard to see that the tapped grid position selects the image. It should use descriptive names, matching the naming cleanup done across the rest of the app.

In BackgroundSelectActivity, the grid's OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. It uses only arg2, the tapped position, to look up bgImageItems and take the entry's key as confDat.bgImage. A reader has to recall the AdapterView signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, the names the interface uses, and updating the one lookup to use position. Since only the names change, behaviour stays the same. The existing comment still holds: bgImageItems is never reordered, so position maps straight to its entry.

The same cleanup is under way in AppSelectDialog's click listener and in other vague locals elsewhere, so this keeps the code consistent. There is no new logic to test. It should still compile, and a manual tap on a grid cell should still save the matching background.